The theme code in the startup-calculator dialog and several other screens calls a shared colour helper through a name that says nothing: a class called `d_2` with a method called `x`, written out with its full package path at every call. Its two string helpers are likewise called `r` and `o`. Anyone changing the per-theme colours has to open the helper to learn what the call does. I want the class and its three methods to have names that say what they do, with every caller updated. Each theme should keep passing exactly the same colour values.

Today each theme case in the startup-calculator dialog's switch on `Analytics.themeIndex` begins with a call to `androidx.activity.d_2.x(...)`, passing sixteen ints. Then it sets some of `toolbarBg`, `backgroundColor`, `textColor` and `dividerColor`. Reading the helper explains the call: `x` builds four colours with `Color.argb`, taking alpha, red, green and blue for each in turn. The class also holds `r`, which appends two strings to a builder and returns the result, and `o`, which appends the rest of a string from a start index. A comment above the switch also says "d_2.x values" have to stay in step with HistoryDialog. So the bad name has spread into comments as well as code.

The problem is only naming. `d_2`, `x`, `r` and `o` hide their purpose, and the fully qualified call on every case makes the switch noisier than it needs to be. I'll rename the class to `StringHelpers` and the methods to `argbColors`, `join` and `appendRest`. The class stays in the `androidx.activity` package. Its doc comment already says it belongs to the app, not to AndroidX, so moving packages can come later. Leaving the package alone keeps this a pure rename and keeps the number of touched imports small.

In this dialog I'll add an import for `StringHelpers` and call `StringHelpers.argbColors` directly, the way GpaFragment and TaxCalculatorFragment already import the class and use the short name. I could keep writing the full package path to match the dialog's current style. But then the line stays long and the dialog reads differently from the fragments. I'll also update the comment so it refers to `StringHelpers.argbColors`, so the note about HistoryDialog still points at something real.

Every argument list has to stay exactly as it is, case by case. Themes 0–3, 5, 6 and 10 pass the all-white pattern. Theme 4 starts with 5, 41, 60, theme 7 with 24, 59, 87, and theme 9 with 43, 58, 72. Theme 8 uses 7, 7, 27 in both the first and third colours. None of these calls uses the returned array. I'm keeping that as it is because this work is about names, not behaviour. Whether the result should be used is worth a separate look. I should also check that nothing else called `StringHelpers` is already imported into any of these files, which would clash.

The rename reaches well beyond this file. UnitPriceFragment uses the fully qualified form and needs the same import-and-shorten treatment, plus its comment about out-of-range theme indexes. GpaFragment and TaxCalculatorFragment import `d_2` directly and need their import and calls changed, along with the comment in GpaFragment. HistoryDialog probably calls `x` with the same values, given the cross-reference, and needs updating. Every caller of `r` and `o` has to move to `join` and `appendRest`. A project-wide search for `d_2` should find them all. Since the old name goes away entirely, the compiler will flag any caller I miss.

As for testing, a clean build is the main check, because any missed reference will not compile. Beyond that, a test should pin down that `argbColors` returns four colours in argument order, each equal to `Color.argb` of its group of four. That test probably needs Robolectric or an instrumented run, since `Color` is a framework class. Small tests for `join` and `appendRest` should confirm that they append to the given builder and return its whole text. A quick check that each theme still renders the same toolbar and background would confirm the rename changed nothing visible.